On the Live tab, scrolling to the end of the replay list loads the next page. Each later page repeats the "直播回放" (replays) section title above its replays, so the list shows the heading several times in the middle. The replay title should appear once, above the first page's replays. Later pages should add only their replays, so the list reads as one section.

Today buildModels turns the two responses into rows in a fixed order: the selected title, one LiveItemPresenter per selected item, and then, whenever the record list is non-empty, a MarketingTitlePresenter with live_tab_name followed by one LivePlaybackListPresenter for that list. The caller in the result Consumer uses the same builder for every page and only branches on requestPage == 1 afterwards. So when a later page's record list is non-empty, another title row comes before that page's replays. The builder has no idea which page it is building for, and that is the cause.

The simplest fix is to pass the page check into buildModels as a firstPage flag and add the record title only when it is true. The caller already computes requestPage == 1, so it can pass that. I keep the flag inside the builder and don't strip title rows in the caller afterwards, because the builder is the one place that knows the order. The empty-first-page placeholder still depends on models.isEmpty(), and the title is only skipped on later pages, so that path stays as it is. The doc comment needs updating to say the title is first-page only and that the playback list holds just that page's records. The test should open the Live tab, serve a page 2 with one replay, and swipe up past the end. It should then check that page=2 was requested, that the new replay's join count shows, and that "直播回放" appears exactly once.